Several call sites that build protobuf messages rely on builder internals: they call createBuilder() on a default instance, and they reach into the builder's instance field and copyOnWrite() method directly. These are not part of the builder's public surface. We want these call sites to go through supported entry points so they keep compiling and behaving the same when the protobuf runtime's internals change or become inaccessible.

Today, in SwitchFunction7, case 0 gets a PageProto builder from PageProto.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then writes through the raw builder.instance field. The default case does the same createBuilder() call on RecordEnvelope.DEFAULT_INSTANCE before setting the playlist extension. The copy-on-write step matters. Without it, a write through instance could land on DEFAULT_INSTANCE rather than on the builder's own message. That ordering has to survive.

I'll replace createBuilder() with newBuilderForType(), which is the public way to get a fresh builder from a message. That covers the ExtendableProtoBuilder cast as well. For the two internals, I'll route through a small accessor class, com.google.protobuf.BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. It sits in the protobuf package, so it can reach the package-level members while callers stop touching them. The other option is to rewrite every site to use the generated setters. That would change how presence bits and oneof cases such as kindCase are set by hand across many files, so it is riskier for what is meant to be behavior-neutral.

The same substitution is needed in ListTransformer, the offline education shelf presenter, OfflineMappingFunction and the other callers, plus the import in each. I'll update the comment that names builder.instance.

A test should check that the built PageProto carries the browse item. It should also check that DEFAULT_INSTANCE stays untouched afterward, and that a null item still throws NullPointerException.